In the course chat screen, the callback that handles open-class info stores the current account's puid in a local named `currentUserIds`. The name suggests a list of user ids, when it holds a single puid. Readers can misread the comparisons against the class owner. The variable should be renamed to say what it holds, with behaviour unchanged.

The loader callback reads the current account's puid through `AccountManager.getInstance().getAccount().getPuid()` and stores it in `currentUserIds`. It then compares that value with `info.getUid()` in two places. The first is when `lessonActive` is set, to decide whether to open the course web page directly. The second is in the else branch when `isPptActive` is false, to decide whether to handle the live data. The plural "Ids" wrongly implies a collection, and "UserIds" hides that the value is a puid being matched against the class's uid. I'll rename it to `currentPuid` so the intent is plain.

This is a local rename only. The declaration and both `StringUtils.equals` uses change together, and the logic stays the same. I'm not touching the puid-versus-uid comparison itself. Whether those two ids really share a namespace is a separate question worth a look, but it is outside this change. No tests should need updating beyond confirming the code compiles and both branches behave as before.